Right after login, tag-gated checks sometimes run against a user who looks logged in but has no player tags yet. That makes them misjudge the player. Any logged-in user state that subscribers see during login should already carry the player's tags, so these checks behave consistently.

Today `updatePlayerInfo` marks the user logged in first. It then fetches player info and updates lifetime statistics, and only after that calls `umsService.updatePlayerTags()`. In that gap, anything that republishes user state as logged in puts out a logged-in state with stale or empty tags. The balances the gateway pushes probably do this. Login tag checks that subscribe to that state then decide on incomplete data. The fix is to load the tags before `setLoggedIn()`, so that from the moment the user is logged in, every published state includes them.

I keep `setLoggedIn()` ahead of `getPlayerInfo` and the lifetime statistics call, because those UMS calls may depend on it. I still need to check that `updatePlayerTags` itself does not rely on `isLoggedIn`, since it now runs before it. The KDoc needs rewording to explain the new order. A test should make sure no logged-in state is emitted before the tags are set, including when a balance push arrives in the middle of login.